When an earlier apk with the configured name is already in the download directory, the download manager saves the new download under a different name. The completion receiver still installs the file at the fixed path, so the stale earlier apk gets installed. The install should use the file that this download actually produced.

Right now InstallReceiver builds the install path itself, from Environment.getExternalStoragePublicDirectory(DownloadConstants.dirName) plus DownloadConstants.fileName. That only holds if the system kept the requested name. When a file with that name already exists, DownloadManager picks another one, something like "download-1.apk". The receiver then hands installApk the old file. Clearing the old file before downloading would be fragile and racy. The reliable source is the download record itself, so I'll add a helper in DownloadAppManager. It queries by id, reads COLUMN_LOCAL_URI, takes the path of that URI and closes the cursor. If no row exists it returns null. I still need to check how installApk and the FileProvider path handle null or unexpected paths.

The test should create both the earlier file under the set name and a second file under another name. It sets the request's destination URI to the second file, marks the download successful and broadcasts completion. It then asserts that an install activity starts. Checking that the started intent points at the second file, not the earlier one, would pin the fix down exactly.